The reservation screen builds its purchase-options input from a config class in the `payment.options` package. That class is being replaced by `PurchaseOptionsArguments` in the `payment` package, next to `PurchaseOptionsFragment`. The reservation screen has to build against the new class and keep showing the same payment options, title, price display and space name as it does today.

`ReservationActivity` builds a `PurchaseOptionsConfig` from `com.garberen.android.payment.options` when it prepares payment for a reservation. It passes the space's purchase options, the title "Reservation Payment", the `purchase_options_price_display_reservation` string resource and the space name, plus whatever follows those. The fragment that receives the object already lives in `com.garberen.android.payment`. Because the type is moving beside the fragment as `PurchaseOptionsArguments`, this call site needs a new import and a new constructor name.

I'm keeping the argument list exactly as it is, so the renamed class probably has to take the same parameters in the same order. That needs checking against its definition in the `payment` package. I'll also search the project for other users of `PurchaseOptionsConfig`, since every one of them must switch over or the build breaks. I see nothing to gain from a typealias that keeps the old name around. A quick check should confirm that a reservation payment still shows the same title, price text and space name.